The click listeners on the book detail screen's three text fields are named only by their position: primary, secondary, tertiary. That hides which field means author, publisher or category. Each should be named for the search it starts, so the wiring reads clearly and is easier to maintain.

Today the Bookview activity attaches BookviewPrimaryFieldListener, BookviewSecondaryFieldListener and BookviewTertiaryFieldListener to primaryField, secondaryField and tertiaryField. Each listener sets AppConfig.syncInProgress, copies its field's text into AppConfig.pendingPath and finishes the activity. The names say nothing about meaning. As I read the fields, primary is the author, secondary the publisher and tertiary the category, so I am renaming the classes to BookviewAuthorSearchListener, BookviewPublisherSearchListener and BookviewCategorySearchListener. I am keeping the same separate classes rather than folding them into one parameterized listener, so that this stays a pure rename.

The renamed files have to keep reading the same field each listener read before. Author reads primaryField, publisher reads secondaryField and category reads tertiaryField. The wiring in onCreate has to match that pairing so no click changes behaviour. Anything else that still references the old class names needs a look. A check should pin down that tapping each field puts that same field's text into pendingPath.